Several bean classes in the shared com.melvalia.xmeet packages have new names: the call-config response and the generic base response wrapper among them. The chat screen's config-and-relation step still refers to the old names, so it no longer builds against those packages. It needs to use the current class names and keep doing exactly what it does now. A null config should still skip the price update. The voice and video prices should still reach the chat adapter. The friend-relation request should still go out for the chat partner. Until this is fixed, the chat screen cannot be built.

When invoked, ConfigAndRelationFetcher casts its argument to the call-config response type. If that value is non-null, it reads getVoicePrice and getVideoPrice and writes the resulting floats into the chat adapter: the voice price goes into dialogWidth and the video price into dialogHeight. It then always builds a MeetFriendShiipRequest from the parsed activity userId and calls getFriendRelation through FunmeApi. The resulting Observable, typed with the base response wrapper around FunFriendShippResponse, goes to handleApiCallWithLoading$default together with a RelationsLoadCallback. None of that logic is wrong.

The problem is only the names. The imports point at FunCallConfigResponse and FunmeBaseResponse, and those classes now exist as FunCallConfiggResponse and FunmeBaseeResponse. Why the new names have that doubled-letter form is unclear to me. They are what the packages now expose, and the other classes this file already uses, such as FunFriendShippResponse and MeetFriendShiipRequest, follow the same pattern. So I repoint the two imports, the cast, and the declared type of the friendRelation Observable. I also rename the local variable to match, so it reads the same as in CallAvailabilityCallback, which gets the same treatment.

I considered adding thin compatibility classes under the old names so that callers stay untouched. In Java that means subclasses or duplicate types, and then the cast here and the generic Observable type would disagree with what FunmeApi and ConversationListView.loadCallConfig now declare. A plain reference update across every caller is simpler and keeps a single type. The interface, the call-availability callback and the moment repository are being moved to the new names in the same pass. I still need to check that FunmeApi.getFriendRelation is declared with the renamed wrapper; otherwise the assignment will not compile.

Behaviour has to stay exactly as it is. The null check still guards only the price block, so the relation request is issued whether or not a config arrived. The fallback used when a price or its amount is missing is untouched, and I am not changing Integer.parseInt on userId here. The arguments to handleApiCallWithLoading$default stay the same: false, the callback, null and 10. I am not touching the comments either, since they still describe the code correctly.

The first check is that the module compiles with no remaining references to the old class names anywhere in the project. Beyond that, a test should invoke the fetcher with a config carrying voice and video amounts and assert that dialogWidth and dialogHeight receive them. It should also pass null and assert that the adapter fields are left alone while getFriendRelation is still called once, with a list holding the parsed userId.